Stack tiers are lost when a yard model goes through a compiled yard file. If a stack block is given a tier range (lowest and highest tier), and its sections and stacks are built, then once the model is exported to a compiled file and read back into another yard, the block and its sections should still report the same highest tier. That should also hold when the regenerated model is exported and read again. Today the tier range does not reliably survive that trip, so yards built from compiled files show wrong stacking heights.

The existing test in this class builds a block, adds sections, and checks section and stack counts. It does not look at tiers. The companion form test I am adding shows the behaviour I want to hold. The tier range entered on a stack block, through BinField.ABN_Z_INDEX_MIN and ABN_Z_INDEX_MAX, passes to the stacks its sections create. After that, the block's answer from getMaxTierForStackBlock comes from its stacks: if one stack's max is raised to 5, the block reports 5. Since the block's tier answer depends on its stacks, the compiled-file path has to carry the stacks' tier values, not only the block's own fields. Otherwise a model read back would have stacks without a z range, and the block would answer nothing useful.

I don't want to freeze the max tier as a plain attribute on the block when it is imported. That would stop matching the stacks as soon as someone edits one of them. So the writing side of generateCompiledYardFileForYardModel and the reading side of updateOrCreateYardModelFromBinaryFile probably both need to handle the per-stack z index min and max. Those code paths still need a look to see exactly where the values are dropped. Sections likely report their last tier from the same stack data, and getYardSectionLastTier should agree with the block.

The test builds a fresh model with a unique name. It creates block "T1" from YardBizFacadeTest.blockChanges with tiers 1 to 4 and adds sections through YardBizFacadeTest.addSections. Then it runs export and import twice, and each pass uses the newly read model as the source for the next one. That catches a format that survives one read but does not write back out what it read. After each pass it checks that the block's max tier and the row-1 section's last tier are both 4. At the end it checks that the message collector holds no errors.

One edge case is a block with no tier range at all. The reader should not invent values in that case, and it is worth checking by hand. The form test also covers the form route: the block form sets the range, bulk section creation hands it to the stacks, and the stack form edits one stack.